Our list screens stop the refresh layout's pull-to-refresh and load-more spinners by calling `e()` and `d()`. These names say nothing about what they do, so it is easy to stop the wrong spinner. The calls should name what they finish, so the code is clear and safe to change.

In MoneyBalanceActivity, `onRecords` replaces `dataList` and then calls `refreshLayout.e()`. `onMoreRecords` appends a page and calls `refreshLayout.d()`. `onFail` calls both. From these call sites, `e()` ends a refresh and `d()` ends a load-more. The same pattern repeats on the other activities and fragments, including the shared BaseListFragment error path. The plan is to use the layout's descriptive `finishRefresh()` and `finishLoadMore()` in their place. That requires the SmartRefreshLayout type in the project to expose those names, which I still need to confirm. I could add local helper wrappers instead, but that would only hide the unclear names rather than remove them.

The mapping has to be exact: `e` becomes `finishRefresh` and `d` becomes `finishLoadMore`. In `onFail` both spinners must still stop, in the same order as today. The dialog cancel, the paging and the toasts should stay as they are. The rename has to be applied consistently across every screen, including the Kotlin fragments that use null-safe calls. BaseListFragment still reads `g0` and compares it to an unclear state constant, and that code is not part of this rename. A test should check that after success, load-more and failure callbacks, both the refresh and load-more indicators are no longer active.